The request object's setter for the response callback is named setGetResponseStatusListener. The "Get" in that name is misleading. It reads like a getter, or like it applies only to GET requests, yet every caller uses it to attach the ApiManager.ResponseStatusListener for all kinds of requests: login, registration, sending a check code, binding a phone, payment QR, and match lists. The setter should carry a plain, conventional name, so that call sites read naturally and new code is not confused about what it does.

Each request in this activity builds a request object: it sets the convert bean name, the parameter map and the URL, then registers an anonymous ApiManager.ResponseStatusListener through setGetResponseStatusListener. The same holds for the four requests here: the registration call, the phone-binding validation, sending the check code, and the servant login. The callbacks themselves (onCache and the rest) do the real work. Only the setter's name is at fault. It pairs "set" with "Get", which obscures the intent and breaks the usual JavaBean naming a reader expects.

I rename the setter on the request class to setResponseStatusListener and update every caller in the same change. I could keep the old name as a deprecated alias that delegates to the new one. But the callers all belong to this app: several activities, fragments and an adapter use the identical pattern. A clean rename avoids leaving two names for one thing. The rename has to reach every call site, and a compile of the whole project is the check that none is missed. The request class and any remaining callers beyond these still need a look, and so does any reflection or string-based reference to the old name, which the compiler would not catch.

No behaviour should change. The listener bodies, URLs, bean names and maps stay exactly as they are. A test worth keeping registers a listener through the renamed setter and confirms that the same callbacks (onSuccess, onCache) still fire for a stubbed response. That pins down that only the name moved.